The discount countdown on academy course rows needs a fix. It stops whenever a row leaves the window. Today each row holder has to restart it by hand when a cached row comes back without being bound again. Three adapters repeat this logic. The countdown should restart by itself whenever the row is attached again, so no holder has to remember to do it.

Right now `AcademyCourseListAdapter.VhDashboard` keeps the bound course in `model`. It calls `discountExpireDateView.destroy()` in `onViewDetachedFromWindow`. In `onViewAttachedToWindow` it calls `setTime(model.discountExpireDate)`, which restarts the countdown for a row reattached from the view cache without a rebind. The horizontal adapter and `AcademyDashboardSingleItemViewHolder` copy the same pattern, and the dashboard one parses `model.data` again to do it. The state that really matters is the last time value, and that belongs to `DiscountExpireDateView`. So I'm moving it there: `setTime` stores the millis, and the view's own `onAttachedToWindow` restarts the countdown when `countDownTimer` is null.

With that in place, the holders drop their attach override and the `model = obj` assignment. They keep `destroy()` on detach. `bind` still calls `setTime` every time, so a rebind keeps working. One edge case: a view that never had `setTime` called stays idle. The test has to attach the rows to a real parent and remove and re-add them, so the view's own attach callback fires. Then it checks that the timer text keeps changing.